The Robolectric UI tests each carry their own copies of small helpers: reading a view's text, filling an edit field, following a started screen, and fetching the seed user. LoginTest even borrows UserTabTest's text reader. These copies drift apart in name and signature. The helpers should live in one shared place so every test uses the same ones, and new tests don't copy them again.

Right now LoginTest declares its own static fill(Activity, int, String) that casts to EditText and sets the text. Its last test reads the user tab's name, dou-bi count and balance through UserTabTest.text, so one test class depends on another's private-ish helper. SafeTest repeats the same logic as text, type and follow. ScoregoodsTest has its own text for ScoregoodsActivity and a user() accessor for the seed user. AppTestBase.login() also inlines the EditText casts. Every test extends AppTestBase, so that is the natural home. Keeping the helpers in UserTabTest, or adding a new utility class, would keep the cross-test coupling or add an import everywhere.

So I move text (View and Activity overloads, where the Activity one reads from the decor view), fill, opens and seed into AppTestBase, and login() uses fill. In LoginTest I drop the local fill and call the inherited text directly. The Activity and EditText imports then go unused and can be removed. The tests themselves stay the same. They should still compile and pass with the same assertions, and that is the real check.